The datacenter status screen keeps each datacenter's id, status and ping inside a full UI view object. Building that list therefore needs an Android Context. Datacenter state should be plain data that can be built without a context or any views. Creating views just to hold three ints is wasteful and ties the presenter to UI.

Right now DatacenterPresenter.refresh(Context) builds a new AvatarFrame, a FrameLayout, for every datacenter id from ConnectionsManager. It fills in dcId and status and returns the list, which ends up in DatacenterStatusFragment.dcInfoList. MultiTypeAdapter casts each element back to AvatarFrame to match dcId. The view is never attached anywhere. It is only a holder for three public ints that were added to AvatarFrame. That is why the caller has to pass getParentActivity(), which is probably null-prone if the fragment is detached.

I'll introduce a small plain class with dcId, status and ping. The presenter returns a list of that, drops the Context parameter and the android.content import, and the extra fields come out of AvatarFrame. I could keep AvatarFrame and pass a null context, but that is fragile. The other pieces have to move together: StatusRefreshCallback stops passing the activity, the adapter's casts and its found variable change type, and the field comment in the fragment gets updated. Because dcInfoList is a raw ArrayList, a missed cast would only fail at runtime. A test should check that refresh() returns one entry per datacenter id, each carrying the right dcId and mapped status, and that it works with no Context available.